The video control panel still drives the shared playback controller through names it no longer uses: setVideoPath, sourceMode, token, videoId and isPaused. The course video controller and both full-screen activities already use the current names. The panel should start, tag and resume playback through the current controller members, so the media code builds and every caller behaves the same way.

Right now the panel starts a source with setVideoPath(path, 0) and then sets sourceMode to 1. The token path stores token and videoId, then starts with format 1. The resume branch in the seek handling checks isPaused. The controller now exposes play(url, format), sourceKind, key, iv and isKindKnown. CourseVideoController already sets iv and key before calling play, and both full-screen activities gate on isKindKnown. So I bring the panel in line with them: play in both places, sourceKind = 1 after the bokecc start, key and iv in playWithTokens, and isKindKnown for the resume check. I rename in place rather than keep wrappers with the old names, because a second vocabulary would split the callers again.

Order matters. MediaItem's new play sets sourceKind to 2, and the controller probably uses the same logic, so the panel's assignment of 1 has to come after play or it is lost. In playWithTokens, key and iv must be set before play, as the course controller does. The resume condition now asks whether the kind is known, not whether the player is paused, so the nearby comment about a paused player probably needs a look. Tests should check three things: sourceKind is 1 after the bokecc start, key and iv are in place when play runs with format 1, and the resume-or-reload choice follows isKindKnown together with the index match.